The static fields in MedalConfig that hold database-derived stats have misleading names. lastStepCount holds the maximum steps and lastStepLevel the minimum. lastDistance holds a scaled total duration and lastCalorie a scaled total distance. They should be renamed after what they actually store, so readers and tests stop being misled.

In MainActivity's getDBData, the return value of StepDatabase.instance.getMaxSteps() goes into MedalConfig.lastStepCount and getMinSteps() goes into lastStepLevel. getTotalDuration() is stored in lastDistance and getTotalDistance() in lastCalorie, each then scaled and rounded in place. The log messages even label these values "dur" and "dis", so the names clearly don't match the contents. I'll rename the four fields to maxSteps, minSteps, totalDuration and totalDistance. I'll leave lastDuration, lastDistanceLevel and lastCalorieLevel alone, since this task only covers the four mismatched fields. The local BigDecimal calB becomes disB to match. The Javadoc that says the "last*" values start at -1 also needs rewording, because not every field carries that prefix any more.

Behaviour doesn't change: the same values, the same -1 defaults and the same rounding all stay. MainActivityTest refers to the old names, so its assertions have to switch to the new fields. They still pin 20000 for maxSteps, 1000 for minSteps, 12.35 for totalDuration and 1.5 for totalDistance. In the case with one row, they pin -1 for minSteps and 10 for maxSteps. Any other references to the old names probably need checking too.